In CheckoutViewModel2, the order-progress step builder finds the picking-center view state by casting to its fully qualified name, app.marker.PickingCenterCheckoutViewState. That differs from how the file refers to neighbouring view states. Refer to it by simple name like the others so the code reads consistently, with no change in behaviour.

When building the order-progress steps, the view model searches viewStateList for the entry whose type() is CheckoutComponentType.PICKING_CENTER_TYPE. It safe-casts that entry and reads pickingCenterInfo to get the store. The cast spells out the full package path inline. Sibling types from the same package, such as DeliverySlotCheckoutViewState, are imported at the top instead. The inline path is noise, not a real disambiguation. I'll check that nothing else in the file already carries the simple name PickingCenterCheckoutViewState, because a new import would clash with it.

The fix is to add an import for app.marker.PickingCenterCheckoutViewState next to the DeliverySlotCheckoutViewState import and shorten the cast to the simple name. An import alias isn't needed since there is no clash. The as? safe cast and the null-propagating read of pickingCenterInfo stay exactly as they are. A missing or differently typed entry therefore still yields null for store. No new test is needed, but the existing progress-step tests should still pass. That includes a case with and without a picking-center entry.